Tapping done in the note dialog does not save the user's choices properly. The click handler still refers to `database`, `noteDate`, `noteText`, `noteMood` and `noteId` on the add-note screen. The screen now keeps its date in `selectedDate`, its database helper in `dbHelper`, and the dialog's selections in three group-choice fields.

When the user confirms, the three group choices they picked should be written for the date being edited. This should be an update if a row already exists for that date, and an insert if not. Without this, intercourse selections are lost or do not build.

The confirm handler has two near-identical blocks. Each one checks a boolean (`z` or `z2`) and then calls either `updatetestmonitor` or `inserttestmonitor`. It then removes the dialog's view from its parent and dismisses the `AlertDialog`. Both calls go through `activity.database` and pass `noteDate`, `noteText`, `noteMood` and `noteId`, with the date first.

The activity has since been reworked. The date field is now `selectedDate`. `NoteDialogClickListener` already reaches the helper through `activity.dbHelper` and queries `gettestdata(activity.selectedDate)`. `IconSelectListener` records the user's picks in `firstGroupChoice`, `secondGroupChoice` and `thirdGroupChoice`. So this handler is the one place still pointing at the old names, and it is also saving the wrong data.

The fix is to keep the existing branching and view teardown unchanged in both blocks and only correct what gets persisted. Each call should use `dbHelper` and pass the three group choices followed by `selectedDate`. Putting the date last is deliberate. The `DBHelper` methods probably take the three choices first and the date key last, and I still need to confirm that order against their signatures. If they were swapped, a choice could land in the date column and the later lookup by date would miss the row. I prefer reading the fields straight off the activity over passing them through the listener's constructor. That matches how `IconSelectListener` and `NoteDialogClickListener` already share state, and it always saves the latest selection.

For edge cases, a group the user never touched keeps whatever value the restore step left there. When the cursor is null, the restore step leaves the choice fields unchanged, so whatever they held before the dialog opened gets saved. That may be a stale value, and I should check it. Both blocks must stay consistent with each other.

A test should open the dialog for a date with no row, pick one option per group and confirm. It should then check that `gettestdata(selectedDate)` returns that date in column 0 and the picks in columns 1 to 3. Next it should reopen the dialog, change a pick and confirm again, and check that the stored choices now reflect the new pick.